The fading bar drawn in IconDrawingsKt.drawFadingBar needs syncFlag to run as an effect keyed on its visible flag, so the shown state animates once per visibility flip. Today there is no suspending block it can construct with the visible value, progress runner, shown state and continuation.

Right now syncFlag is a top-level suspend function. From the visible tail it animates the AnimationRunner to 1.0f with the given animationSpec and then sets the flag's value to false; the start of the function needs a look before I rely on its other branches. drawFadingBar wants an effect block it can build as SyncCoroutine(visible, progress, shownState, continuation), passing exactly those four arguments, and key on visible. So I am writing a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just delegates to syncFlag with the captured value, animation and flag. I could use an inline lambda, but the call site constructs a named type with that shape, so a class is the simplest match.

The completion continuation is accepted only to fit that constructor. It is nullable and unused, so I suppress the warning rather than store it. A test should check that invoking the block once per flip drives the runner and leaves the holder in the state syncFlag decides.